The relationship screens have two behaviours with no test protecting them. On a client's relationship tab, each row must show the person's name and the relation type in their own views. Saving an edit to one field of a relation, such as the position, must leave the stored sex unchanged. Both need regression coverage so they cannot quietly break.

The existing tests in RelationJobsTest already check the relation data itself: a row object whose "name" is "张丽" and "type" is "配偶". They do not check what the user actually sees. If the adapter binds the two values to the wrong views, or leaves one empty, those checks still pass. So I want a test that opens ClientDetailActivity for client 1, switches to the relationship radio button, waits for "张丽", and then reads text_view_relationship_name and text_view_relationship_type separately. That pins down which value goes into which view.

The second risk is the edit flow. When ClientChangeRelationShipActivity saves, it probably sends the whole record back, so a sex value that was never loaded or was reset would overwrite the stored "女". My test opens the detail screen for relation 1 and waits until the position reads "教师", so the edit form gets loaded data. It then taps change and builds the edit activity from the intent the detail screen started. It types only "校长" into the position field, saves, and waits for the activity to finish. Finally it reads sex directly from server.store rather than from the UI, so the check covers what was persisted. No production code needs to change for these tests.